Creating a session with no request attached, for example calling the manager's newHttpSession(null), fails with a NullPointerException whenever the session ID manager is set to weak randomness. Sessions made without a request should get a valid unique ID, and the manager should find them by that ID afterwards.

When no id is supplied, BaseSession's constructor generates one in a loop. With sessionIdManager.weakRandom set, it mixes request.hashCode() into r0 and r1. On the reseeding branch for a non-secure Random, it mixes request.hashCode() into the seed. After the loop it always calls request.setAttribute to remember the new id. Each of these dereferences the request, so a null request crashes the code. The non-weak path probably gets through the loop, because it only calls random.nextLong(), and then fails at setAttribute. I'll swap each hashCode call for Objects.hashCode(request), which returns 0 for null and keeps the rest of the mixing as it is. I'll also guard the setAttribute call with a null check, since there is nothing to store the id on when there is no request.

The test needs to cover the weak-random case. In SessionsTest I'll cast server.sessionIdManager to AbstractSessionIdManager and set weakRandom to true. Then I'll call manager.newHttpSession(null) and assert that getSessionById returns that same session. The existing check that sessions are emptied after handler.stop() should still pass with this session included.